The ability classes gate their TouchState bookkeeping on a SaveData flag whose name, touchEnabled, does not match what the stored setting actually is. That setting is the sound toggle, so the name misleads readers. Every ability check should refer to that setting by an accurate name.

In BurstAbility, the constructor-side block increments the touch bookkeeping. It sets startX from slot 0, or -1 when there are no slots, but only when touchCount is zero. That block runs only if SaveData's touchEnabled is true and touchState.active holds. The later block, which also checks that slots are non-empty, has an empty body. Guards on the same flag are repeated across AbilityBase and every subclass. Because the setting is the sound toggle, I am giving the flag the name soundOn in SaveData. I am not adding a second flag alongside the old one, because two flags would drift out of sync.

Renaming only some call sites would break compilation or leave a stale field. Every reference has to move together, including the Ufo, Hazard, Mine and Shield variants and wherever SaveData loads, saves or toggles the value. I still need to check those. A test should show that the startX and touchCount handling fires exactly when the persisted toggle is on, and that the -1 fallback still prevents counting.